When a downloaded app package fails the version check, the downloader still deletes the previously installed version's folder. The app is then left with neither the old files nor the new ones. A failed update should keep the previous version's copy on disk.

In UriDownloader, after the zip is downloaded, FileUtil.verifyVersion decides whether to unzip into the new version folder. The step that gets the previous version folder from DiskCache.getPreviousVersionFile and removes it with FileUtil.deleteDirectory runs after that check, not inside it. So it also runs when verification fails. I plan to move the deletion into the successful branch, so the old copy is removed only once the new version has been unzipped. I considered restoring the old copy after a failed check, but the cleaner fix is to never delete it in that case. The temp zip should still be removed either way.

The test in OpenUrlTest builds on the existing "notice" page. It creates a "v101" sibling directory next to the installed version folder. It then loads the app entity through AppsDbHelper.findLastByName and sets its version to "v102", which probably doesn't match the package's version file. It runs UriDownloader.download on a separate thread and waits for that thread to finish. Finally it asserts that "v101" still exists. I still need to confirm that getPreviousVersionFile actually resolves to that v101 folder.